The indicator container widget is being moved out of its `indicator` subpackage into the main widget package. Its page-selection callback is becoming a listener interface nested inside that container. MainViewHandler still imports the old location and implements the container type itself, so it no longer compiles. It needs to follow the new structure.

MainViewHandler currently imports IndicatorContainer from com.baidu.dutube.widget.indicator and lists it in its implements clause, next to View.OnClickListener and ViewPager.OnPageChangeListener. That means the handler is being treated as the page-select callback. The class is now meant to live at com.baidu.dutube.widget.IndicatorContainer and expose that callback as the nested interface PageSelectListener. With the old import and supertype in place, this file breaks. So I point the import at the new package and implement IndicatorContainer.PageSelectListener instead.

The callback method in MainViewHandler probably keeps the same signature. I still need to confirm that it matches what PageSelectListener declares, and that it still carries an @Override. I also need to check where the handler is passed to the container, and any other class that used the old package, since those probably need the same import fix. No logic changes, so a successful build is the main check. A quick test that selecting an indicator tab still reaches the handler and switches the ViewPager page would confirm the wiring.